The search-bar binding ObvaVexBinding2 still uses our in-house observable holders from the old lifecycle package. It types the view model's cells, refreshing, query and flow-state values as LiveValue and MutableLiveValue. Other bindings across the app are moving onto the AndroidX lifecycle types, and this binding has to match. Otherwise it will no longer line up with view models whose fields are AndroidX live data. The binding should compile against the AndroidX types and keep the dirty-flag behaviour and change handling exactly as they are today.

Right now the binding imports LiveValue and MutableLiveValue from the lifecycle package. It uses them as local types in executeBindings for cellsValue, refreshingValue (read from viewModel.refreshing under mask 0x32) and queryValue (read from viewModel.query when bit 0x400 is set). onFieldChange uses them as cast targets too. There, slot 3 is cast to LiveValue as flowState and sets bit 8. The branch that sets bit 2 treats the object as the refreshing value. The outer else branch casts to MutableLiveValue as the query and sets bit 1. In each case the flag is set only when fieldId is 0.

The sibling bindings are switching to androidx.lifecycle.LiveData and MutableLiveData. That includes ContentCellBinding, ArticleDateBinding2, ProfileItemBinding2 and ThemedSearchBinding. The view model feeding this binding probably exposes AndroidX types now too, so the old casts would fail once the field types change. The cleanest fix is a direct type swap: LiveValue becomes LiveData, and MutableLiveValue becomes MutableLiveData. I'm not going to add an adapter or wrapper around the old types. The other bindings just swap the types, and two parallel observable systems would only keep the mismatch around. The query keeps its mutable type because the binding presumably writes back to it, so it stays MutableLiveData rather than being widened to LiveData.

The edge cases stay as they are. The null view model paths still fall back to null values. The dirty masks 0x3b, 0x32 and 0x400 don't change, and neither do the per-slot bits 1, 2 and 8 or the fieldId == 0 guard. I still need to check that the view model's refreshing, query and flow-state fields really are AndroidX types now. I also need to check whatever registers these objects for observation, probably a LiveData-aware listener path in the base binding. It needs a LifecycleOwner, which this file already imports from androidx.lifecycle. Any leftover LiveValue imports elsewhere in the search bar code should be found and fixed as well.

A test should build the binding with a view model that holds AndroidX live data. It should then change query, refreshing and flow state one at a time. Each change should set its own bit (1, 2 and 8) and trigger a rebind, and a non-zero fieldId should leave the flags alone. The test should also confirm that a null view model still binds without errors.